Ending a slider drag currently writes the last value the adapter saw back into the model, even when nothing was held back. That can overwrite a newer model value or push a stale or default value. Ending an adjustment should only apply a value actually deferred.

Right now setValue always stores its argument in pendingValue. setValueIsAdjusting(false) then calls setValue(pendingValue) unconditionally whenever adjusting turns off. With continuousUpdate on, or when setValue was never called during the drag, that replay serves no purpose. It rewrites the model with whatever value came last, possibly long before, or with the field's default if setValue never ran. Any change the model took from elsewhere in the meantime is lost.

I'll keep pendingValue but add a boolean that each setValue sets to adjusting && !continuousUpdate. The replay then happens only when the latest call was actually deferred. A later pass-through call clears the flag, and so does the replay itself, because adjusting is already false by then. I prefer this to dropping the replay, since continuous-update-off mode depends on it. BoundedIntervalAdapter has the same replay logic and needs the same guard. Tests should cover two cases. First, with continuousUpdate true, an external model change made during adjusting survives the end of the adjustment. Second, with continuousUpdate false, a value set during adjusting is still applied, clamped, when adjusting ends.